When the StartApp banner fails to load, the app falls back to Unity. But StartApp is now the fallback after Unity, so Unity has already failed by then, and the app calls it again instead of stopping. Ad failure handling should follow the Unity-first, StartApp-second order and stop cleanly once both networks have failed.

BannerAdListener adds a received StartApp banner to the layout. In onFailedToReceiveAd it calls activity.showBannerUnity(). That made sense when StartApp came first and Unity was the backup. Now Unity is tried first and StartApp only runs after Unity has failed. Calling Unity from the StartApp failure therefore just retries a network that has already failed, and probably loops back and forth between the two.

The fix is to make the failure callback do nothing and leave a comment saying that neither network has a banner. I also update the class comment so it no longer says StartApp falls back to Unity. The same change is needed in ScratchActivity's inline banner listener. The rewarded-video failure paths should hide the progress dialog instead of calling loadAdRewardUnity, so the spinner does not hang. A test should check that a StartApp banner failure makes no further ad request and leaves the layout untouched.